Creating a new wallet from the intro screen currently jumps straight from generating the recovery words to the screen that shows them, without ever asking the user to set a passcode. The new wallet should be protected from the start. After "Create New Wallet" succeeds, the user should first choose a passcode, then see the safety rules, and only then see the words and be asked to check them. If generating the words fails, the button should still stop loading and show the error as it does today.

Today kind 9 asks the SDK for a new mnemonic with a kind 10 ViewFactory as its callback. Kind 10 resolves the IntroScreen through its IntroScreenRef and skips the work if the screen is gone. When words come back, it pushes WalletOpenFragment with the network, the words, the flags false and true, no subtitle, and "daily". On error it ends the button's loading state and shows the RpcError. Nothing in this path asks for a passcode, so that is where the step is missing.

I plan to make kind 10 push PasscodeScreen instead. The passcode screen needs a two-argument callback, and ViewFactory already implements Function2, so I am adding a kind 11 that forwards the passcode to a Function1 target rather than writing another callback class. The target is ConnectLambda kind 2, built with the intro screen and the words, which takes the flow on to the safety rules. The kind 11 check has to run first in invoke, before the target is cast to IntroScreenRef, because for kind 11 the target is a Function1 and that cast would throw. The error branch and kind 9 stay as they are.

The words screen itself now opens from the safety rules step, through ContainerFragment kind 8, with different flags and a subtitle. That handler and ConnectLambda kind 2 change alongside this one. I still need to check that PasscodeScreen calls its callback with the passcode as the first argument. A test should cover three things: a successful mnemonic reply pushes the passcode screen rather than the words, entering a passcode reaches the rules step carrying the same words, and an error reply still clears the loading state.